The class that holds a user's song group (a name, an id, and its list of songs) is called MusicStyleInfo, and its field comments call these things "style" name and "style" ID. That misleads anyone reading the music list screens, the database helpers or the tests, because nothing about it is a music style. It should be named for what it is, a song group. Behaviour stays as it is.

MusicDbUtils.loadMusicGroups builds one of these objects per row of the group table. It then fills items from each "group"+id song table. MusicListActivity keeps a list of them, and the adapter, the click listeners and the test all handle them as groups. Only the type name and the comments on name and id say "style", so the name is simply wrong. A rename to MusicGroup, with the comments changed to say group name and group ID, fixes this. The class moves to its new file name.

Every reference has to follow: the imports and casts in MusicDbUtils, MusicListActivity, GroupListAdapter (including groupAt's return type), SongItemClickListener, SongRemoveClickListener and AddGroupClickListener. The comment in AddSongGroupClickListener that mentions the id also changes. I should probably check whether MusicStyleDBUtils or other style code refers to the old class before I rename it.

In MusicTest, the groups helper and its callers change their declared types. The test's existing checks (song titles in the "Road" group, and two groups left after a delete) should pass unchanged. That shows the rename leaves behaviour alone.